Several test classes carry their own private copies of the same small helpers: reading the latest toast, reading a view's text, reading the logged-in user's token, and calling the server as that user. The copies have started to drift. One invoice/refund test talks to the server through its own hand-built HTTP connection that sends the token as a header, while other tests pass it in the form. I want one shared set of helpers on the common test base that every test uses, so requests are made the same way everywhere and a fix lands once.

The invoice and refund test has three of these private helpers. toast() idles the main looper and returns ShadowToast's latest text. text() reads a TextView by id. call() opens an HttpURLConnection to the app's API path, sets a "Token" request header from the default shared preferences (defaulting to an empty string), writes the form as UTF-8, reads the whole reply with a Scanner, and asserts Status is 1 with getInt. OrdersTest and LawyersTest have their own copies of toast() and text(). OrdersTest has an api() that appends "&Token=" to the form and calls post(). LawyersTest has a token() that defaults to null, and WalletTest calls something named latestToast(). The duplicates are the problem.

I am moving toast(), text(), token(), a small pref() reader and api() onto AppTestBase as protected statics, next to the existing post(). For api() I follow the form-parameter approach OrdersTest already uses, not the header-based connection. That way every request goes through post(), and call() here shrinks to api() plus the Status check. The server probably accepts Token as a form field, since the orders tests already rely on that. Still, the refund and invoice endpoints are worth running once to confirm. I also switch to optInt("Status"). A reply without Status then fails the assertEquals with the full JSON as its message, instead of throwing a JSONException that call() would have wrapped in an AssertionError.

One edge: token() now defaults to null, not "", so a request made before login sends "Token=null" instead of an empty value. These tests log in first, so that should not matter. The now-unused imports go away here and in the other tests, and WalletTest's calls to latestToast() become toast(). Its leftover private helper needs a look so it does not clash with the inherited one. The existing invoice and refund tests passing unchanged is the check that api() carries the user's identity as the header did.